The view holder's image helper can only load a URL into an ImageView, with nothing shown while the image loads or when it fails. Adapters need a way to give a placeholder and an error image per call, so list rows don't stay blank or keep a stale image.

Today setImageUrl(viewId, url) on BaseWrappedViewHolder looks up the ImageView with getView and hands the URL straight to Glide.with(getContext()).load(url).into(view). There is no placeholder or error image. In a recycled list that means a row can stay empty while loading, or keep showing the previous item's image until the new one arrives. Every caller that wants a fallback has to skip the helper and call Glide itself.

I add an overload that takes a placeholder Drawable and an error Drawable and passes them to Glide through RequestOptions. It returns this, so chaining still works. I keep the old two-argument method unchanged so existing callers behave as before. I take Drawables rather than resource ids to match what callers probably hold. A null for either argument probably just means no image for that state in Glide, but I should check that. The Drawable import is needed, and I need to confirm RequestOptions is already imported in this file. A test should check that the placeholder shows before the load finishes and the error drawable shows when the URL fails.